The hotel sorting comparator is hard to read because its variable names do not match what they hold. The two hotels being compared are called image1 and image2, which looks like leftover naming from image-sorting code. The web prices are held in cpv1 and cpv2, and the computed distances in dIndex1 and dIndex2, as if they were indices. Anyone maintaining the sort-by-price or sort-by-distance logic has to decode these names first. Please rename things so the comparator reads as comparing hotels by price and distance, with no change to sorting behaviour.

The compare method on HotelComparator takes two HotelsResponse.Hotel objects and switches on flg. For SORT_BY_WEB_PRICE it parses WebPrice from each hotel as an int and returns 1, 0 or -1. SORT_BY_MEMBER_PRICE does the same with MemberPrice. The two distance cases run only when mLocation is non-null. They compute the distance from each hotel's HotelLatitude and HotelLongitude to the current location with AppUtil.distanceBetween and compare the two floats. When mLocation is null there is no break, so control falls through to the next case, and SORT_BY_POI_PRICE at the end also compares WebPrice. All of that logic is sound. The problem is only the names: the parameters are image1 and image2, the price strings are cpv1 and cpv2, and the distances are dIndex1 and dIndex2. None of these describe the data, and the "image" name in particular suggests the class compares something it does not.

I plan a rename and nothing more. The parameters become hotel1 and hotel2, cpv1 and cpv2 become price1 and price2, and dIndex1 and dIndex2 become distance1 and distance2 in both distance cases. vpPriceV1, vpPriceV2, p1 and p2 are vague but not misleading. Leaving them keeps the change small; I only point their field accesses at the new parameter names.

There is other cleanup I could do here. I could merge the two identical distance blocks, use Integer.compare and Float.compare instead of the nested ternaries, or pull the repeated parseInt calls into locals. I am leaving these alone on purpose. The fall-through from the distance cases into SORT_BY_POI_PRICE when there is no location is intentional behaviour, as the comments say. Any restructuring of the switch risks changing which case a missing location lands in. A rename-only change is easy to review and keeps the behaviour exactly the same.

One scoping detail matters. The distance variables are declared inside the if block of each distance case, so renaming them in both SORT_BY_DISTANCE and SORT_BY_POI_DISTANCE causes no name clash. Likewise price1 and price2 in the web-price case do not collide with p1 and p2 further down, because all of these are distinct names in the shared switch scope. I need to update every use of image1 and image2 in the method, or it will not compile. Parameter names are not part of the method signature, so callers and the Comparator contract are unaffected. Nothing outside this method refers to these locals.

Known rough edges stay as they are, since this change is not meant to fix them. Integer.parseInt and Double.parseDouble will still throw on null or malformed values. The float equality check still treats only exactly equal distances as ties. Those should be handled separately if needed.

A test should pin the behaviour down so the rename is shown to be neutral. It should sort a small list of hotels with different WebPrice and MemberPrice values under each flag and check ascending order. It should sort by distance with a non-null location and check the nearest hotel comes first. It should sort by distance with a null location and check the result falls back to web-price order. The same assertions should pass before and after the rename.